The test base class gives inconsistent views of the messages our plug-in sends to Unity's dispatcher object. One helper returns only the last INFO-level payload for a method. The other counts every Unity-tagged log whose text merely contains the method name, so the two can disagree. Tests also need to check every payload a method sent, in order, not just the last one, so multi-message flows can be verified.

Right now `unity(method)` scans the "Unity" log tag for entries of type `Log.INFO` that start with "[eltenix_AsyncOperationDispatcher]." plus the method and "(". It keeps overwriting a single string, so only the last payload survives. `count(method)` walks the same logs with a looser test: any message containing "." + method + "(" counts, at any level, whatever the target object. So a method name that appears inside another message, or one sent to a different game object, inflates the count. A message logged at a non-INFO level is counted but never returned. The mismatch comes from two hand-written filters drifting apart.

I'm putting one filter in a helper that returns every matching payload in order. `unity` becomes "last element or null" and `count` becomes the list size. That way all three agree by construction. I'm also dropping the `Log.INFO` check, since it is part of what made `count` and `unity` see different sets. The prefix match on the dispatcher object already scopes things tightly enough. Patching each filter separately would leave the same drift risk in place. Existing callers of `unity` keep the same behaviour for INFO messages, and the android.util.Log import goes away. Tests should pin ordering across several sends, null when nothing matches, and a count that ignores lookalike names.